Pages built on the shared action base class decide who the user is from the browser's cookies, not from the sign-in. The grant check takes the user id from the `security.login.userId` cookie. The login-name helpers fall back to the `loginName` cookie whenever the session has no name. A request can therefore be treated as admin, or as any other account, because of what its cookies say, even with nobody signed in. The session holding `loginName` from sign-in should be the only source of identity, and cookies should change nothing about who the user is or what they may do.

Right now the base action in the grant-checking path sets `userId` from `getLoginIdByCookie(request)`. The flag that decides between "success" and "failed" is then built from that id. Separately, `getLoginName` reads `loginName` from the session and, if that is null, returns `getLoginNameByCookie(request)`. The helpers `getLoginUser`, `getLoginUserDefaultRole`, `judgeLoginUser` and `isloginNameEqualsSelectUser` probably all sit on top of `getLoginName`, so the cookie leaks into every one of them. The two paths can also disagree. The session can say zhangsan while the grant check reads id 1 from the cookie.

I want one source of truth, and the sign-in already writes it into the session. For the grant check, I resolve the user through `getLoginUser(request)` and take `String.valueOf(loginUser.getId())` only when it is non-null, leaving `userId` empty otherwise. In `getLoginName` I drop the cookie fallback. Another option is to keep the cookie fallback but cross-check it against the session. That still lets a request with no session pick an identity, so it does not give the outcome I want. Routing the grant check through `getLoginUser` also means the check and the helpers cannot drift apart again.

Edge cases to watch. With no session attribute, `getLoginUser` should return null, `userId` stays "", and the action should end in "failed" with `errors` set. A signed-in non-admin such as zhangsan still resolves to the "User" role but fails `judgeLoginUser` and the grant. I should check where `getLoginIdByCookie` and `getLoginNameByCookie` are still called elsewhere in the project. Any remaining callers would keep the old behaviour, and those methods may become unused. Whatever sets the cookies at sign-in probably needs a look too, though setting them is harmless once nothing trusts them for identity.

The test needs reshaping so that it actually proves cookies count for nothing. Its request helper should take only the session login name. It should always attach admin's cookies, `security.login.userId` = "1" and `loginName` = "admin", so any lingering cookie read would show up as a wrong admin result. The failure test should cover no session at all and a session for zhangsan, both expecting "failed" with errors. The helper test should show that admin in the session resolves to "Administrator" and passes `judgeLoginUser`. It should also show that zhangsan resolves to "User" and does not pass, and that a null session name gives a null `getLoginUser` and a false `judgeLoginUser`.

I also want the admin list test to assert that two `getBean("/user")` calls return different instances. The per-request state these actions might hold then cannot carry one user's identity into another test or request. The existing paging assertions for admin remain in place.